The Valralia dinner screen reaches its presenter and leaves itself through assorted alias names, while other screens are moving to a single way of doing both. It should use the presenter directly and the shared fragment helper for going back, without changing behaviour, so screens read consistently.

Today, tapping any passenger in the dinner list calls the inherited goBack(). The submit step builds a MenuReservation from the reservations and books it through getRequestManager().getValraliaService().bookMenu. In BaseFragment, getRequestManager() only returns getPresenter(), and goBack() only calls FragmentHelper.goBack(this). So the fix is to call those two directly: getPresenter() for the booking and FragmentHelper.goBack(ValraliaDinnerFragment.this) in the click handler. Both sit inside anonymous classes, so the helper call needs the outer-instance qualifier. I am doing the same in DrinkListFragment, PointOfInterestListFragment and FoodAndBeverageMasterFragment.

One catch is that goBack() is public and not final. If ValraliaDinnerConfirmFragment or another class in the chain overrides it, the direct helper call would skip that override. I still need to check that. A test should show two things. Tapping a passenger still pops the screen from its container. Submitting still sends the same MenuReservation to the presenter's Valralia service and returns true.